In the loop that draws three pairs of parallel red particle lines above and below the trajectory, the local variable names are misleading. The upper line's endpoint is called "down1", and the lower line's points are called "downLeft" and "downLeftEnd", which suggests a leftward offset that doesn't exist. Please rename them so they say which line and which end they are. The particle output must stay exactly the same.

For each i from 1 to 3, the loop offsets the trajectory start (playerPos) and end (endPos) along the up vector by i * 1.2 for the upper line and by -i * 1.2 for the lower line. It then interpolates from start to end with m_165921_, stepping t by 0.2 up to 1.0, and spawns a red particle at each point. The math is fine; the names are the problem. "up1" and "down1" are the start and end of the upper line, yet "down1" reads like part of the lower line. "downLeft" and "downLeftEnd" imply a left offset, but only up is scaled.

I'll rename them to upperStart/upperEnd and lowerStart/lowerEnd, which matches the existing "上方直线" and "下方直线" comments. I'm renaming rather than pulling the two near-identical loops into a helper, because that would be a larger structural change than this cleanup needs.

Every expression, offset and loop bound stays the same, so the particle positions should not change. These names are locals in this loop, so the rename should only affect this block. A check should confirm that the same particles are spawned at the same coordinates as before.